Several activities each repeat the same title-bar setup: setting the title text, labelling Back, wiring Back to onBackPressed, and sometimes a right button. The copies can drift apart and every new screen needs the same boilerplate. All screens should get one consistent title bar from a single shared setup.

In ForumMembersActivity, onCreate sets title_bar_name to curTitle and back_label_text to common_back. It then attaches a click listener on re_common_cancel that calls onBackPressed. SettingActivity, ChatListActivity and ForumListActivity carry the same block. ForumListActivity also sets title_right_bar and a listener on re_right_container. I'm moving this into BaseActivity as initTitleBar(title, rightLabel, onRight). It touches the right button only when onRight is non-null, so screens without one pass 0 and null. I prefer an instance method on the base class because CropImageActivity has its own static initTitleBar that FilterImageActivity calls. Keeping that helper and a second one would mean two versions of the same logic.

ForumMembersActivity is a special case. It still looks up re_right_container itself afterwards and decides what to do based on profile.canManageForum. So I pass null here and leave its existing right-side handling exactly as it is. I still need to check whether the TextView import is now unused in this file, since the code after this block may still use it. A test should confirm that the title shows curTitle, that Back calls onBackPressed, and that the right container's behaviour is unchanged.